Web pages in our in-app web screens can ask the app to show a native menu of choices or a confirmation dialog, but the app has no way to present either. Today there is only a plain key-to-label choice dialog. We need native dialogs built from the page's own data. The page's title, items, message and button labels should appear as given. The page must learn which item was picked, whether the menu was cancelled, and whether the user confirmed.

DialogUtil already wraps SmallDialogBuilder for small choice dialogs. The nearest one builds a dialog from a map of keys to labels, adds one ActionWithTitle per entry, and reports the chosen key through an MNConsumer. The web bridge sends richer data. A menu arrives as JSMultiItemMenuData, with a title and items, and each item has an id and text. A confirmation arrives as JSConfirmDialogData, with a title, a message, and cancel and confirm labels. I could flatten these into the key/label form. That would lose the item object, and the page hook (HookItemAction) wants the whole JSMenuItemData so it can send the item's id back as "mn:menu_item". So I'm adding two static helpers that take the JS data types directly, and @JvmStatic lets Java callers call them as static methods.

All the text comes from the page, so I wrap it with MNString.fromString and don't look it up as a resource. The only exception is the menu's Cancel gutter, which uses R.string.cancel and runs onCancel; the web hooks map that to "mn:menu_closed". For the confirmation, the cancel gutter carries no action and only dismisses. The confirm gutter runs onConfirm, which becomes "mn:confirm". Edge cases: an empty item list still gives a title plus Cancel, and empty strings pass through as they are. The WebJSHooks wiring still needs a look. A test should check that tapping an item passes that exact item, that Cancel fires only onCancel, and that only the confirm button fires onConfirm.